The filter editing listener is hard to follow because its names and comments don't match what it does. The button that prompts about unsaved changes is called the OK button and the comment talks about new folders. The button that validates and saves the form is called Cancel and is said to "copy". The help button is called the filter button. The save path also claims to swap in an accept-everything filter. I want the names and comments to describe the real Back, Save and Help behaviour, with no change to what the buttons do.

In onEvent the listener checks the event source against three dialog buttons. When the first one is pressed and selection.hasChanges() is true, it builds yes/no/cancel ToolItems and shows a prompt. Otherwise it just calls frame.showWindow(). That is a Back button. The second calls performCopy(). This validates the selection, saves it into a fresh FileFilter and queues a FileSelectAction in mode 0 with the new filter and the edited one. If validation fails and selection.isError() is true, it shows an error. That is a Save. The third runs HelpTask with "filefilter.dox". Yet the code names them OK, Cancel and Filter. The comments speak of folder mode, an all-files filter and a new folder.

I'll rename performCopy to saveFilter and allFilesFilter to newFilter, and rewrite the comments to say the form is saved into a new filter that FileSelectAction puts in place of the edited one. I'll also compare against getBackButton, getSaveButton and getHelpButton. Those accessors on FileManagerDialog have to exist under the new names, so FileManagerDialog needs a look, and every other caller of the old names must follow. I prefer renaming the accessors to adding aliases, because aliases would leave the misleading names around. The sibling ToolbarActionListener is being tidied the same way, so the no/yes buttons and the bookmark get honest names there too.

Nothing functional should move. The validate/isError branches, the arguments passed to FileSelectAction and the hasChanges prompt stay as they are. A test should pin this down. Back with unsaved changes shows the prompt, and without changes it calls showWindow. Save with a valid form queues a mode-0 FileSelectAction carrying the new filter and the original, and with an invalid form shows the error message. Help queues the help task.